The codebase has several separate two-value pair types, such as app.core.Pair2, app.base.Pair2, tuples.Pair2 and base.Pair2, all doing the same job. Settle on kotlin.Pair everywhere so that pairs passed between modules and into helpers agree on one type.

In SavedStateController.performSave the state bundle is created by handing ComposeUiHelpers.createBundle an empty array, copied via Arrays.copyOf, of the local app.core.Pair2 type. RestoredClassesProvider.saveState does the same. ActionTask, ChainedComparator, SystemCatalog and ScrapeTargets each build or cast a Pair2 variant from a package other than app.core. The likely aim is for createBundle and MapUtils.mapOf to take kotlin.Pair, so the app-specific arrays become a mismatch or at least needless duplication. I'll check that createBundle's signature really expects kotlin.Pair before relying on that.

The fix here is small: import kotlin.Pair instead of app.core.Pair2 and build the empty array as Pair. Nothing else in performSave changes. Restored entries are still copied in first so providers overwrite them. The array stays empty, so no pair ever has its fields read. In ChainedComparator, though, the casts read the field as ".value", so I need to confirm that access still compiles against kotlin.Pair. A test should save with one restored key and one provider key and check that both show up in the bundle.